Replays of a recorded episode cannot be opened through the in-app router. Only the offline video and live paths for a lecture episode resolve, so a link to a replay by its episode id leads nowhere. A replay address under the course prefix should open the replay screen for that episode.

The video route provider currently registers two Route2 patterns. Both take the form /{kePrefix}/lecture/{lectureId}/episode/{episodeId}, one ending in /video for OfflinePlayActivity and one in /live for LiveActivity. ReplaysActivity is being brought into working shape in this effort: real view ids on its bindings, DownloadHelper for the offline lookup, and the favourite, extract-info and media-meta APIs. It still has no path that reaches it. I am adding a third route, /{kePrefix}/video/replay/{episodeId}, mapped to ReplaysActivity, along with its import.

The pattern carries no lectureId. The activity only checks that a passed-in episode matches episodeId, or that episodeId is non-zero, so I will leave the lecture segment out. Whatever lectureId it needs for the favourite or media-meta calls presumably comes from the episode itself or a request param, and that still needs a look. A test should resolve a replay URL to ReplaysActivity, with kePrefix and episodeId filled in. It should also confirm that the existing video and live paths still map to the same activities as before.